In the notes drawer, a recycled list row acts on the wrong note. Tapping trash on a row that now shows a different note deletes the note that row first showed, not the one on screen. A row reused from a note without a link can also keep the link hidden when it later shows a note that has one, so that link cannot be opened. Both actions should always follow the note currently shown in the row.

In ReminderAdapter.getView, the trash listener is created only when a row is inflated, and ConfirmDeleteClickListener is built with the position of that first bind. When the list recycles the view for another position, the listener still deletes the old position. doneView already handles recycling by re-tagging with setTag(position) on every bind, and a comment says why. I could give the trash listener the same treatment and have it read the tag. That would mean changing ConfirmDeleteClickListener, which takes a position. The smaller step is to create the listener on every bind with the current position. One allocation per bind is cheap.

The link bug is similar. The branch that fills linkView sets its text but never makes it visible. Probably the no-link path hides it, so a recycled row keeps it hidden. Setting VISIBLE in the non-empty branch fixes that. The test should bind position 1 into a row inflated for 0, tap trash, confirm, and check that the other note survives. It should also bind a linked note into a row recycled from a link-less one, assert that the link is visible, and tap it.